The WrcJobsTest suite leaves several user-facing feedback paths unchecked. After a successful bet, nothing confirms that the round-result toast beginning "本局您" ever appears. The gem-shortage purchase failure ("金币购买失败！") is untested. So is the refusal toast ("暂不可合伙上庄哦^_^") when a partner invite is tapped again. These messages should be pinned so regressions surface.

Today the betting test stops once the bet total is 1000 and the coins have dropped by 1000. It never waits for the round to settle and show its summary toast. I add an `until` poll, up to 8000 ms, for the latest ShadowToast text starting with "本局您". I use a prefix and not the full message because the rest probably varies with the outcome. `String.valueOf` guards against a null toast before one is shown.

In the shop test, only the unfinished-payment path with 30 gems is covered. I set the player's gems to 2 through `me().setGems`, click `iv_wrc_charge1`, and wait for "金币购买失败！". I assume 2 gems is below that item's price, but I still need to check that. In the partner test, once `canInvitePartner()` turns false, a second click on join should be refused right away. So there I use `toastIs` rather than waiting. The WrcActivity exitRoom comment is also being reworded to say the net reports end. That is only documentation.